The variable that holds the PatchProxy hook's return value has a different name in almost every method: func, apply, applyOneRefs, o, r. The code is harder to read and review because of it. One consistent name is wanted across the Kotlin and Java call sites, with no change in behaviour.

In download, the value PatchProxy.applyOneRefs returns is stored in a local named func. It is compared by identity against the PatchProxyResult::class.java marker. Anything else is cast to Single<File> and returned in place of the normal download. The name func suggests a callable, which this value is not. Other methods name the same value apply, applyOneRefs, o or r. The problem is naming only. I'll call it result everywhere, because it says what the value is, whichever hook is used.

This is a pure rename. The identity check with !==, the cast to Single<File> and the cache-dir download path below stay exactly as they are. Because the marker comparison is unchanged, no test should see any difference. Existing download tests should still pass. Compiling every touched Kotlin and Java file is the real check, along with a grep for leftover hook locals with the old names.